The crash report, job 14, has no test. When an uncaught error occurs, the app should restart its main list screen, pass along a report of the error, and then end the process with status 10. Nothing checks this today, so a regression in the handler, in the report text or in the exit code would go unnoticed. I want a test in the app jobs suite that confirms the restart, the report content and the exit status, without taking down the test run itself.

The app jobs test class covers jobs 10 to 13: about, more apps, exit, and the first start's quality setting. Its doc comment says so. The crash handler is probably installed as the default uncaught exception handler while MainActivity starts, so after Robolectric's setupActivity I can fetch it with Thread.getDefaultUncaughtExceptionHandler and call it directly with an IllegalStateException("boom") on the current thread. I still need to check where it is installed and that nothing else replaces it in between.

The hard part is that the handler ends the process as its last step. If that is a real System.exit, calling it would kill the test JVM. I could change the handler to take an injectable exit hook, but I would rather not touch production code just to test it. Instead I install a SecurityManager for the length of the call. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying the status. That stops the exit at exactly the point where the handler finishes, and it lets me assert the message "exit 10". I reset the manager to null in a finally block so later tests are unaffected. I also call fail() if no exception arrives, so a handler that forgets to exit is caught. SecurityManager is deprecated on newer JDKs and may be refused at runtime, so the test JVM version needs a look.

After the exit is stopped, the test should confirm three things. The next started activity from shadowOf(main) targets MainActivity. Its "error" extra contains "IllegalStateException: boom". The exit status is 10. I also update the class comment to cover jobs 10 to 14.